The composable blocks that show fixed labels get their localized text through a stringResource helper imported from the reorderable list library, sh.calvin.reorderable.UtilKt. The "other answers" label in the quest answer button bar is one of these. Those labels should be resolved by the Compose resources library itself, so that string lookup does not depend on an unrelated third-party package.

Right now the static row-scoped block in ComposableSingletons$QuestAnswerButtonBarKt calls UtilKt.stringResource from sh.calvin.reorderable. It passes the quest_generic_otherAnswers2 resource and the composer, and hands the result to Text. The mask 131070 leaves every other Text argument at its default. The lookup goes through a reorderable-list utility for no reason. That coupling is wrong, and it would break if that library changed or were dropped. The proper source is org.jetbrains.compose.resources.StringResourcesKt.stringResource, which takes one more trailing changed-flags int. I pass 0 for it, as the other call sites already do for Text.

The same swap is needed wherever the old import appears. The item-select, can't-say dialog, info dialog, feature selection and quest form singletons already have it, and probably a few more do. Each of those already has its import replaced and its extra 0 argument added. The Text call itself and the skip path through skipToGroupEnd stay as they are. A test should check that the label still renders the localized "other answers" text.